When the video cut page is closed while a cut is still running, the cut's completion callback still tries to leave the page and dismiss the loading popup, which can crash on a destroyed view. Finishing a cut after leaving the page should do nothing harmful.

In VideoCupPresenter, the cut's onSuccess callback sends message 1 to the handler and then goes on to leave the page. handleMessage dismisses mPopupWindow unconditionally for message 1, and it assumes setLoadingDialog already set it. Once the page is destroyed, mPopupWindow is null again and mRootView is probably null as well. A cut that ends late therefore hits a null dereference in the handler and in the navigation that follows. I stop onSuccess early with GeneralUtils.isNull(mRootView), since there is nothing left to leave or close.

The handler also gets its own mPopupWindow null check. The message may already be queued when the page dies, or it may come from another path. I prefer two small checks over removing handler messages in onDestroy, because onSuccess would still touch mRootView. A test should finish a cut after destroy and expect no crash and no navigation. Message 1 with a null popup should be a no-op.